On the real-name verification screen, a previously uploaded ID photo stored on the server does not show. The screen only displays it when the path is a local file. A remote path should load too, so users can see the photo they already submitted.

Today, the image-binding helper in RealVerifiedFirstFragment handles a path in three ways. An empty path clears the ImageView. A path that names a local file is decoded with BitmapFactory. Anything else goes straight to Glide as-is. A path that comes back from the server is probably a relative resource path rather than a full URL, so Glide has nothing it can fetch and the view stays blank. The fix is to resolve that path through ResourceUrlGetter.getResourceUrl before handing it to Glide. That helper is presumably how the rest of the app turns resource paths into loadable URLs, which is better than hand-building a host prefix here.

Only the fallback branch changes. Empty paths and local files, such as a photo just taken, keep their current handling, so a freshly captured image is never rewritten into a URL. I still need to check what getResourceUrl does with a value that is already a full URL, so it isn't prefixed twice. A Robolectric test should open this fragment with a server-side photo path and confirm the ImageView ends up holding an image. It should also confirm that a local file path still displays.